The photo picker callback interface no longer matches what its implementers declare. Screens override its methods with different list element types (strings, old bean types, wildcards) and with nullable parameters, so they stop compiling against the current contract. The feedback screen also still calls the profile model through getter-style methods and passes a nullable file to the upload calls, which the model no longer accepts. The feedback screen and the other picker users should build against the current interface and model again. Feedback submission must keep working exactly as it does now.

`FeedbackActivity` implements `ActivityUtil.PhotoCallBack` twice: once on the class itself and once as an anonymous object passed when an activity result comes back. Both use the old shape of the interface. `onPhotoSelected` takes a nullable `PhotoMediaInfo`, `onVideosSelected` takes a nullable `ArrayList<MediaInfo>`, and the photo-list callback is named `onPhotoListSelected`. The interface now has non-null parameters, a video list of `VideoMediaInfo`, and the photo-list method is `onPhotosSelected` taking `ArrayList<PhotoMediaInfo>`. `onMediaSelected` already takes `ArrayList<MediaInfo>` here, so it stays as it is. Other implementers have drifted further and have to be aligned the same way. `ModifyRealInfoFragmentPhotoCallBack`, `ModifyRealInfoActivityOnActivityResult1`, `ModifyReallnfoPolymerizationActivity` and `TopPropsPreviewFragment` use `String`, `MediaBean`, `VideoBean` and star-projected lists. All of these bodies are empty, so only the signatures move and no behaviour changes. The video type needs a new import here. Some other files also get a `MediaInfo` import.

The second cause is `MeModel`. The activity calls `getFeedBackResult()`, `getUploadImageResult()` and `getUploadVideoResult()`. It also calls `getSelectedItem()` on `CommonSelectAdapter`. These now have to be read as Kotlin properties: `feedBackResult`, `uploadImageResult`, `uploadVideoResult` and `selectedItem`. I could try to keep Java-style getters on the model, but the other screens are being moved to the property form as well. Keeping two access styles would only hide the mismatch, so I switch the call sites. `uploadImage` and `uploadVideo` now want a non-null `File`. `localePath` is a nullable `var`, so the call site needs a `!!`. What I still need to check is whether the submit branch can reach the upload when `localePath` is null. If it can, `!!` turns that path into a crash rather than letting the model see a null. I need to read the condition guarding that branch before settling on `!!` over an explicit guard.

The `setOnUpdateSelectListener` call uses an anonymous `CommonSelectAdapter.OnUpdateSelectListener` whose `onSelect` is empty. I move it into a named listener class built with the activity, following the style `BottomPropsFragment` uses for its extracted listeners. That class may need the adapter, so the activity exposes a read-only `commonSelectAdapter` getter and keeps the backing field private. The listener has to stay a no-op so selection behaves as it does now. `BottomPropsFragment` widens several private fields for the same reason.

The upload observers read the feedback type and trimmed text again when an upload result arrives, not at click time. That ordering must survive the rename to `selectedItem`. The three places that read the selection are the submit click and both upload observers. A failed image upload still has to dismiss the loading dialog that submit opened. A failed video upload still shows the upload-failed toast. The feedback result observer dismisses loading on any result and shows the confirmation only on success. None of these branches should change.

I keep `isPhoto` deciding between `uploadImage` and `uploadVideo` with `"REPORT"` as the second argument. The double-click guard and the whitespace-only content check before it also stay.

The main check is that every implementer of `PhotoCallBack` compiles against the new signatures. Past that, a test should pin down the feedback flow. Submit with a picked file, and the selected type and current text reach `feedBack` once the upload returns. If the text is edited while the upload runs, the edited text is the one sent. An empty upload result dismisses the loading dialog, or shows the toast for video, and sends nothing. A successful result shows the confirmation dialog. Tapping a feedback type still changes the selection without other side effects.